The MediaComponentFactory builds against ExoPlayer through short static entry points such as MatroskaExtractor.a(), PsExtractor.a(), MediaMetadata.a(bundle) and DeviceInfo.a(bundle). It also relies on a local ExtractorFactoryHelper class and imports DeviceInfo from the device package. None of these match the published ExoPlayer API, so the class is tied to helpers and names that the library itself does not provide. It should compile and behave correctly against the public ExoPlayer interfaces, with each kind still choosing the same extractor or restored object as it does today.

Right now the kind field steers two methods. The no-argument createExtractors returns MatroskaExtractor.a() for kind 5 and PsExtractor.a() for every other kind. fromBundle picks MediaMetadata for kind 1, Player.PositionInfo for 2, Timeline.Period for 3, DeviceInfo for 4, and AdPlaybackState for anything else. The two-argument createExtractors(Uri, Map) passes this to ExtractorFactoryHelper.createExtractors. DeviceInfo comes in from com.google.android.exoplayer2.device. All of these are short names and helpers that do not line up with the library's public surface, and that is the whole problem.

I'll route each call through the public API the library already exposes. Extractors go through their FACTORY field and createExtractors(). Bundleables go through CREATOR.fromBundle(bundle). DeviceInfo gets imported from com.google.android.exoplayer2 directly. For the Uri/Map overload, the class already implements ExtractorsFactory, so ExtractorsFactory.super.createExtractors(uri, map) reaches the interface's default method. That lets me drop the helper import entirely rather than move it somewhere else.

The kind-to-target mapping must stay exactly as it is. Kind 0 and negative kinds still fall through to PsExtractor and AdPlaybackState, and that is the easy edge to break. ComponentFactory, MediaParserFactory and MultiFactory use the same helpers and a.../b... names, so they need the same treatment. Whether the local helper packages can then be deleted still needs a look. MediaParserFactory's HLS chunk extractor also gains a PlayerId parameter to match the current interface. A test should cover each kind for both methods: check the extractor class returned, and check that fromBundle round-trips a real object built with toBundle. It should also check that createExtractors(Uri, Map) gives the same extractor types as the no-argument call.